The test Javadoc comments open with "Job N:" labels, such as "Job 19" and "Job 12" in the sound cutter tests, and the same kind of job numbers appear in other test classes. These numbers come from a list a reader does not have, so they mean nothing and will go stale. Each comment should simply describe the behaviour its test checks.

In this sound cutter test class, three comments start with a job reference. "Job 19" appears on trimsAnMp3FromHomeIntoTheCutFolder and browsesTheCutMp3s, and "Job 12" appears on the multi-line comment for the test where the preview opens the cutter. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. I'll drop the "Job N:" prefix and capitalise the first word that is left. Every other word stays as it is, and no test code changes. I won't renumber the labels or move them into a mapping, because that would keep the dependence on a list the project doesn't provide.

The same prefixes appear in other test classes: VideoChangeMusicTest, TemplatesTest, LabelsTest, SlideshowTest and StartHomeTest. Some of those sit inside class-level summaries, like "(jobs 1, 2, 24 to 27)" and "(job 13)", so I'll remove the parenthesised numbers there too and keep the rest of each sentence readable. These are comment-only edits, so no behaviour changes. I still need to check that the tests compile and pass as before.